Several views build styled text by passing bare magic numbers to the span APIs. The span flag is written as the literal 33, and in one Kotlin view the bold style is StyleSpan(1). Comments have to explain what these numbers mean. I want these call sites to use the platform's named constants instead. The behaviour must not change: bold and underline still cover the same ranges, and typing at an edge does not extend them. The reason is readability, so that nobody has to look up what 33 or 1 stands for.

In EmailAddressItem, the "enrich email" phrase is found with StringsKt.indexOf. It then gets a bold StyleSpan and an UnderlineSpan, each with flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. It is the same int, so the compiled behaviour is identical. The comment's point about edge typing still helps. It just no longer needs to decode the number, so I'll cut only that part and leave the warning about indexOf returning -1. That -1 risk stays as it is today, because the phrase lookup is not guarded. I won't change how failures behave in a cleanup that is meant to keep behaviour the same.

The same pattern appears in ProductDetailInfoItem.setBoldText and in ShopCartDisclaimerItem, and I'll handle them the same way: import Spanned, swap in the constant, and trim the comments. The Langkawi "+ 8" length is a different matter and I'll leave it alone. OrderDetailsItem in Kotlin uses StyleSpan(1), which becomes StyleSpan(Typeface.BOLD) with the Typeface import. Its flag there is 0, and I'll keep it rather than guess at a named meaning. I should grep the rest of the project for other setSpan calls that use 33. Tests only need to check that the spans keep the same start, end and flags, and an existing rendering test should pass unchanged.